When editing an existing chat room, the room's current tag is sometimes not shown as selected. It depends on whether the tag list or the room info loads first. The room's tag should always come up preselected, whatever order the two network responses arrive in.

Right now the tag list callback walks roomTags and sets selectedIndex for the entry whose title equals defaultTag. The room info callback only stores defaultTag from the "room" object's "tag" field. So if the tag list arrives first, defaultTag is still unset at matching time. The room info callback then never applies it, and the tag shows unselected. That is a race between two independent requests.

I want to keep both requests parallel rather than chain one after the other. So the room info callback runs the same matching loop over whatever roomTags already holds, then calls tagAdapter.notifyDataSetChanged(). If the list is still empty the loop does nothing, and the tag list callback handles the match later. The loop has no break, so repeated titles still resolve to the last match, as in the existing code. Whether these callbacks run on the UI thread still needs a look. A test should cover both arrival orders and check that the matching index ends up selected.